Backups written from the backup screen are not plain JSON. The file the user saves is gzip-compressed and wraps the backup in an extra type/data envelope, so it cannot be opened or edited by hand, and restoring it does not hand the backup text to the restore step. The screen also does not reliably react when a save or restore finishes. The saved file should contain exactly the backup's JSON text. Picking a file to restore should accept both plain and gzip-compressed files and pass their text on. The screen should get one completion event after each save and each read.

Today `exportCompressAndWrite` takes the pending export from `exportDataMutable`, serialises the whole `ExportData` object with Gson, gzips it into the chosen Uri, and posts the same object on `exportResultMutable`. `readAndImport` opens the Uri once to sniff the two gzip magic bytes, opens it again to read the text, parses that text as `ExportData`, and posts `ImportData(imported.type, imported.data)`. So the file on disk is a compressed envelope, not the backup. The restore path parses `importData.data` as a `Backup`, so the file's content has to be the backup JSON itself.

The wiring around the view model is also backwards. The export and import handlers post straight to the result LiveData, while the fragment observes `exportData` and `importData`. The fix is to treat `exportDataMutable` and `importDataMutable` as the pending request, which the handlers set. The view model fills `exportResult` and `importResult` once the file work is done, and the fragment observes those. The handlers are Java, so the mutable fields and the result fields need `@JvmField`. The private modifiers on the request fields have to go.

For export I write `export.data` as plain text, with no gzip and no envelope. I assume the backup screen also keeps a cached copy of the pending export, so I check for that file first, parse it as `ExportData`, and fall back to `exportDataMutable`. If neither gives me anything, or the output stream will not open, I return without posting. That keeps `exportResult` meaning "written". I will drop the `GZIPOutputStream` import, since nothing writes compressed any more. I still need to check how the path to that cached file is built and who writes it.

For import I read the bytes once with `readBytes()` and sniff the magic on the array. A `ByteArrayInputStream` then feeds either `GZIPInputStream` or the plain reader. This avoids opening the Uri twice, which some content providers may not allow. The length check guards files shorter than two bytes, and an empty file simply yields empty text. I no longer parse an envelope. The text goes through as-is, and the type comes from the pending `importDataMutable` request, with `ExportFormat.JSON` as the default when no request is pending. Older gzipped files still decompress, but their text is the old envelope, not a `Backup`. The restore side probably gets back a `Backup` with none of its sections set and reports failure instead of clearing data. That behaviour comes from the restore code, not from here.

Elsewhere, `ImportData` is now built with only a type and data in the bundle handler. The handlers must set the request LiveData, and the fragment's observers move to the result LiveData. On the backup side, `restoreBackup` treats unparseable JSON or an empty `Backup` as a failed restore. The two sides need to agree that `data` is raw backup JSON.

A test should check that the bytes written to the Uri equal `export.data` exactly and are not gzip. It should check that a cached export takes precedence over the LiveData value, and that nothing is posted when no export is pending. On import, the same JSON supplied plain and gzipped should produce identical `importResult` text. The type should follow the pending request and default to JSON, and a one- or zero-byte file should not throw on the magic check.